In the search guide list, rows are recycled. A row whose title is empty, or whose city item has no thumbnail, still shows the title or picture left over from whatever item used that row before. Each row should show only its own data, so the list never shows wrong titles or images.

In SearchGuideRecyclerAdapter, the title is set only when titleContainer.getTitle() is non-empty. bindImageUrl binds the resized thumb only when getThumb() is non-empty, and its comment says that otherwise the image view is left as it was. Because RecyclerView reuses view holders, an item with no title or no thumb inherits the previous occupant's text or picture. The fix is to cover the empty branch explicitly. For the title I clear the text to an empty string. For the image I put back the layout's default drawable, worldtravel_img, instead of hiding the view. That matches what a fresh row shows, and it keeps the layout intact. The other item views in the app are getting the same kind of else-branch reset.

One loose end: the non-empty branch makes cityImage visible, so I should still check whether anything else hides it and whether the empty path needs visibility restored too. A test should bind a row with a title and thumb, then rebind the same holder with an item that has neither. The title should then be empty and the image should show the default drawable.